The hand-written component still throws an "unbound" error when anything asks it for the web deep-link service configuration, the activity services or the shared services. Any screen or flow that follows a web deep link, or that reaches for those two service holders, fails at startup or on first use instead of getting a working object. Each of these requests should return a real instance. The deep-link configuration should be built the same way its module describes and created only once per component. The two service holders should also be stable, shared objects, so callers stop crashing today.

Right now webDeepLinkServiceConfiguration(), activityServices() and sharedServices() each end in throw unbound(...), so the component advertises these bindings but cannot satisfy them. The other bindings in this initialisation block follow one pattern: a Provider field assigned with DoubleCheck.provider and a lambda that mirrors what the owning module does. FollowModule's repository and the experiments setup are built this way, and I'll follow the same pattern for the deep-link configuration so it is a lazy singleton like its neighbours.

WebDeepLinkModule binds it in two steps. provideWebDeepLinkApi takes a Retrofit, and I'll use networkComponentProvider.get().retrofit() for it. provideWebDeepLinkRepository then takes that API plus the data source that DataSourceModule.createDataSource builds from the component, the network component and the application's assets. I'm not adding a separate provider for the data source because nothing else here appears to need it yet. The catch is that a second createDataSource call elsewhere would produce a second endpoint configuration, which is worth a look later. I also need to confirm that networkComponentProvider and applicationProvider are assigned before this lambda first runs. Since DoubleCheck defers the call until get(), ordering within initialize shouldn't matter as long as both fields are set by then. The WebDeepLinkModule import has to come along.

ActivityServices and SharedServices have no members that anything reads at this level; each activity's component holds the real ones. A per-call provider adds nothing here, so final fields holding empty anonymous implementations are enough. That gives callers one stable instance per component instead of an exception, and I'll leave a comment saying why they are empty. A test should check that webDeepLinkServiceConfiguration() returns a non-null object and the same instance on repeated calls. It should also check that activityServices() and sharedServices() no longer throw and return identical instances each time.